A folder's PIMO relevance is a weighted average of its own emails and its subfolders' averages. Each subfolder is weighted only by its direct email count, so deep subtrees with few direct emails are underweighted. Each subfolder should count with the total number of emails its average is built from.

Right now `pimoRelevance()` adds up the direct emails' relevance and then, for each subfolder, adds `subfolder.pimoRelevance() * subfolder.getNumberOfEmails()`, with the same size added to `count`. A subfolder's own average, though, comes from its emails plus its whole subtree. A subfolder with no direct emails but many nested ones gets zero weight, so its average drops out entirely. The comment even admits this. The fix is to weight each subfolder by the email count of its whole tree, which makes the parent's value the true mean over all emails below it.

I'll add a private recursive helper that sums `getNumberOfEmails()` over the folder and its descendants. I'll use that instead of `getNumberOfEmails()` in the loop and rewrite the comment to match. Changing `getNumberOfEmails()` itself is out, because other callers probably rely on the direct count. Recomputing the count on every call is fine for typical folder depths.

A test should cover a parent with an empty intermediate folder over a populated leaf. It should also check that a parent's relevance equals the flat mean over all emails in its tree.